GuideSnippetBinding.setVariable claims every variable id it is given. Whatever id arrives, it casts the value to GuideSnippetData, stores it and returns true. It should accept data only for its own variable id and report false for any other, so callers can tell when a variable does not belong to it.

Right now setVariable ignores variableId entirely. It casts data to GuideSnippetData and assigns it to loader, with null accepted. It sets the dirty bit, notifies property 88, requests a rebind and returns true. So a caller setting an unrelated variable on this binding either gets a ClassCastException or has its value silently taken as the loader, and it is told the call succeeded. Generated bindings normally use the boolean to say whether they handled the id, so this breaks that contract.

The fix is a guard at the top. Unless variableId is 88, which is the id the method already passes to notifyPropertyChanged, it returns false and touches nothing: no cast, no dirty bit, no rebind. I place the guard before the cast so that a foreign id carrying a foreign type no longer throws. The existing behaviour for id 88 stays the same, including accepting null. I also update the comment about the return value.

Tests should pin three things. Id 88 with a GuideSnippetData sets loader and returns true. Another id returns false and leaves loader unchanged. Another id with a non-GuideSnippetData object does not throw.